The invite-friend screen carries leftover verbose code: a redundant cast of a ListView child to View, and a StringBuilder chain just to build the friend-count label. I want these simplified to plain, readable forms so the code is easier to maintain, with no change to behaviour.

In the click handling of InviteFriendAct, the code fetches the previously checked row with lv.getChildAt(bottomPos) and casts the result to View. getChildAt already returns a View, so the cast does nothing. The null check on nextLevel and the RadioButton lookup by checkedIndex still matter and stay as they are. Further down, the friend-count label is built with new StringBuilder().append(size).append("位盘友").toString(). Plain string concatenation gives the same text, and that is the idiomatic way to write it.

I'm making the same kind of cleanup elsewhere, such as replacing a StringBuilder wrapped around String.valueOf(page) and inlining one-use locals in the adapters. So I keep this to these two spots and don't restructure the click logic. A test should pin the label text to the list size followed by "位盘友", including when the list is empty, and confirm that the previously checked RadioButton still gets cleared.